Date handling is spread across two helpers, DateTimeUtils and DateUtil, and callers mix them. Facebook sign-up in CreateUserWithFaceBook still builds its formatters through the old DateTimeUtils helper. It should use the same shared date helper as the rest of the app, so the legacy helper can go.

In CreateUserWithFaceBook the Facebook sign-up code builds three formatters with DateTimeUtils.getDateFormat. The first uses "yyyy-MM-dd kk:mm:ss" to stamp the current time before hashing it with the Facebook id into a fallback username when no email is present. The other two parse Facebook's MM/dd/yyyy birthday and write it out as yyyy-MM-dd. The rest of the codebase is being moved onto DateUtil, where formatter creation is DateUtil.createDateFormat. Other callers are also switching now() and formatTimeAgo. So this file has to follow, or it keeps depending on the old helper.

I keep the pattern strings exactly as they are, including "kk", which gives hours 1–24 and not HH's 0–23. Changing it would change the generated usernames. I am only swapping which helper builds the formatter. I still need to confirm that createDateFormat sets up locale and timezone the same way getDateFormat did. A test should pin down that "12/31/1990" converts to "1990-12-31", and that an empty birthday still falls back to the default birthdate.